When a user ticks the instalment (EMI) option and presses Pay on the payment picker, they do not reach the instalment page. Pay sends them down the card gateway route instead. Ticking EMI and pressing Pay should open the same hosted instalment page as tapping the EMI row.

Today the Pay handler in AKBC_UAE_PG_Main_Activity checks btn_Emi. If it is ticked, the handler sets selected_Payment to payTypeEMI and falls through to the gateway switch on payTypeCc. That switch opens Payfort CC, the card details screen, or Cybersource. The comment there even says EMI takes the same route and differs only by selected_Payment. Whichever card screen opens probably does not handle instalments. The EMI row already opens AKBC_Payfort_Installment_Activity through emiClick(). The simplest consistent fix is to have Pay call emiClick() and return early when EMI is ticked, rather than teaching each card gateway about EMI. I'll also drop the stale part of the comment. I'm keeping the selected_Payment assignment in case emiClick() or later code reads it.

The existing instalmentsAreDeclined test taps rel_emi and checks the next intent. I'll extend it so it also taps btnSecurepay and asserts that the next started activity is still AKBC_Payfort_Installment_Activity. This pins down that the Pay path no longer goes to a card screen. Tapping the row probably leaves btn_Emi checked, which is worth confirming when I run the test. The test does not show that the 1000 AED threshold picker still applies.